Every overridden method in the SpecialTabRound bottom-bar tab (title, checked state, drawables, message badge) passes `this` and its arguments to `JniLib1701329127` with a fixed number. None of its behaviour can be read, debugged or tested in Kotlin. We want the tab to work in plain Kotlin with the behaviour a tab item is expected to have:

- The title can be read and set.
- Checking the tab swaps its icon and text colour between the checked and default looks.
- Replacing a drawable shows at once only when it belongs to the current state.
- Message badges work.

Today `getTitle`, `initialize`, `setChecked`, `setDefaultDrawable`, `setSelectedDrawable`, `setHasMessage`, `setMessageNumber` and `setTitle` all pass through to `JniLib1701329127.cL` or `cV` with numbers from 4253 to 4260. The Kotlin side holds no logic. The class already keeps what a real body needs. `mCheckedTextColor` is set by its setter. It also probably has `mDefaultTextColor`, the `mTitle` and `mIcon` views, the `mMessages` `RoundMessageView`, the two drawables and `mChecked`; I'll confirm those declarations as I write. So each method can be expressed directly in terms of them, and the dependency on that helper and its import can go, with `ContextCompat` brought in instead.

The bodies stay plain. `getTitle` returns `mTitle.text.toString()`. `setTitle` writes the text. `initialize` resolves both resource ids through `ContextCompat.getDrawable(context, …)` and sets the title. It does not paint the icon, so the icon only appears once `setChecked` is called; I expect the tab container calls `setChecked` on setup, but that needs a look. `setChecked` picks the drawable and text colour for the new state, then records `mChecked`. The two drawable setters always store the new drawable. They only push it to `mIcon` when it belongs to the current state, so swapping the unchecked drawable on a checked tab doesn't show the wrong icon. Both drawable setters accept null, which just clears the icon if it applies. The message methods delegate straight to `mMessages`. Other core classes are moving off their `DexWall` calls in the same way, so this fits the wider cleanup.

A test should pin several things down:

- `setChecked(true)` and `setChecked(false)` swap both the icon and the text colour.
- `setSelectedDrawable` on an unchecked tab stores the drawable but leaves the icon alone, and the same holds for `setDefaultDrawable` on a checked tab.
- Toggling afterwards uses the stored drawable.
- `setTitle` and `getTitle` round-trip.
- The badge calls reach `mMessages`.